ConsumerTask still uses the old names EventConsumer, EventContext and LoadedMediaData, while the surrounding code has moved to different type names for the consumer interface, the event dispatcher and the load data. Align ConsumerTask with these so it compiles and reads consistently with its callers.

ConsumerTask is a small consumer that holds an int type, an event context, LoadDetails and a media-data object. Its accept method casts the incoming object to SourceEventListener and switches on the type to choose which callback to fire. The project now uses ValueConsumer for the functional interface, SourceEventDispatcher for the object that was EventContext, and LoadData for what was LoadedMediaData. So the old names in this class no longer match, and it probably won't compile against the renamed types.

I'm only changing the declared types: the implemented interface, the two field types, the constructor parameters and the locals in accept. I'm keeping the field names eventContext and mediaData so the rest of the switch body stays the same. Renaming the fields too would ripple into every case for little gain. I still need to check that SourceEventDispatcher and LoadData expose the same members the switch cases call. I also need to check that every place constructing ConsumerTask now passes the new types. A test should confirm that each type value still routes to the same listener callback with the same details and data.